The date-and-time picker dialog reads and changes its Calendar objects through bare integer field numbers such as 5, 11, 12 and 13. Anyone reading or reviewing the code has to remember which number means day, hour, minute or second, and one comment exists only to explain what 13 means. Calendar offers named fields for each of these. The wanted outcome is that every Calendar access in the dialog says which field it uses, so the code reads on its own and mistakes are easy to spot. The dialog's behaviour must not change.

The dialog works on Calendar instances in several places. It builds the list of selectable days: the first entry keeps the start time, and each later entry moves forward one day with its minute and hour set to zero. It combines a picked day with the stored hour and minute, and a picked time with the stored year, month and day. When the user confirms, it zeroes the seconds. It clamps an out-of-range date to one minute after minDate or one minute before maxDate. With no date at all, it falls back to one hour from now. refreshPickers copies the year, month, day, hour and minute back into fields. Every one of these calls passes a raw int to get, set or add.

Nothing is broken. The problem is that 11 and 12 mean nothing to a reader without the Calendar docs at hand. The comment on the done button even spends a sentence saying that 13 is Calendar.SECOND. A typo such as 10 in place of 11, or 2 in place of 5, would compile and run quietly wrong, and a reviewer would struggle to see it.

I am replacing each number with the Calendar constant it stands for: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Two values need a choice. Field 5 is also DATE, but DAY_OF_MONTH matches the dayOfMonth variable and the comments, so I use that. Field 10 in the fallback branch of the clamp is Calendar.HOUR, the twelve-hour field. I could write HOUR_OF_DAY there, since adding one hour rolls the time the same way through either field. But I keep HOUR because it is exactly the value already in use, so no one has to argue that the swap is harmless. These constants are compile-time ints, so the bytecode stays as it is. I prefer this to wrapping the calls in small helpers such as addDays or setMinute. Helpers would add new API for a file that only needs its intent spelled out.

The comment that explains 13 loses that clause, since the code now says SECOND itself. I keep the rest of it, the note that selectedDate is non-null because refreshPickers has already run. The comments on the dates loop and the date listener already use words like midnight and hour and minute, so they now match the code and stay as they are. I leave the order of the calls alone: adding the day, then setting the minute, then the hour. I also keep clampedDate and selectedDate as the receivers in the first refreshPickers branch. They are the same object at that point, and changing the receiver is not part of this cleanup.

There are no new edge cases, because every call keeps its field and its argument. The only risk is a wrong mapping, so I check each constant against its old number before I finish: YEAR 1, MONTH 2, DAY_OF_MONTH 5, HOUR 10, HOUR_OF_DAY 11, MINUTE 12, SECOND 13. No other file needs to change.

Tests should fix the behaviour so that a mapping slip would show. For a start time of 14:37, the second entry of dates should be the next day at 00:00. A date before minDate should clamp to minDate plus one minute, and a date after maxDate to maxDate minus one minute. A null date should become about one hour from now. Confirming should deliver a Calendar whose SECOND is zero. After clamping, refreshPickers should leave year, month, dayOfMonth, hourOfDay and minute equal to the clamped Calendar's fields.